The review-submission job is hard to read and maintain. Its HTTP call and its event posting go through short, unclear names and a chain of casts, so nobody can tell at a glance what request is built, how the status code is read, or which bus the events reach. The same style runs through the other API jobs. I want this job written against the public, named API of the HTTP library and the event bus, with the same behaviour: same URL, headers and JSON body, same error reporting, same TimestampWrapper events and retry rules.

Today onRun builds the Review URL with the token and targetId under the userId query name, and puts Rating and Comment into an org.json body. It then gets a request object of type e.k.b.u from e.k.b.i_2.d(ctx), calls m("GET", url), p for the Content-Type header and b for the body. It waits through a cast chain ending in .get() and reads the body from response.b and the status from response.d.b. Events go out through o.a.a.c_2.b().f(...). The logic is sound, but none of these names say what they do, and the casts hide which types are involved.

I'll write it directly against Ion and greenrobot's EventBus. Ion.with(ctx).load(url) gives a Builders.Any.B. setHeader takes the place of p, because ChangePasswordJob uses f, which maps to addHeader, so p is probably the replace form. setStringBody takes the place of b, and asString().withResponse().get() returns a Response<String>. From it, getResult() and getHeaders().code() give the body and the status. Every o.a.a.c_2.b() becomes EventBus.getDefault(), and f becomes post, including the bus passed to EditTextUtils.reportError. I'm keeping the job's shape rather than moving it onto BaseApiJob and prepareCall the way GetChatRoomsJob does. This job extends Job directly and sends a body, so a plain rewrite keeps the change about naming only.

One point needs care. The current code names "GET" explicitly, and load(url) does not. I need to confirm which method Ion sends when a string body is set, and whether the server accepts it. The helper call changes from appendIdParam to appendLongParam, so I need to make sure EditTextUtils provides it with the same output. The same rewrite goes into ChangePasswordJob, OAuthLoginJob and GetChatRoomsJob so the jobs stay consistent.

Tests should pin down a few things. The URL should carry accessToken and targetId under userId. A null comment should leave only Rating in the body. An OK response should post TimestampWrapper(targetId). A non-OK response should parse MyException, report it on the default bus, and throw. In shouldReRunOnThrowable, a MyException or an exhausted run count should post TimestampWrapper and cancel, while any other throwable should get exponential backoff from 1000 ms.